Bookmark management has rough edges. After deleting the checked bookmarks, the entries are gone but the selection still holds them, so the edit menu keeps acting as if items are chosen. After creating a folder while at the top level, the list does not show it until something else forces a redraw. Swiping a single bookmark away does not reliably drop it from the selection or redraw the list. Deleting, creating and navigating should leave the screen and its menus matching what is stored, because stale selections and missing rows confuse users.

Today deleteSelectedBookmarks walks the entries of selectedBookmarks, takes each one out of the shown list, and calls removeBookmark on the database with its site URI. It then calls adapter.notifyDataSetChanged. It never empties selectedBookmarks and never calls updateEditMenu, so the menu state is still built from entries that no longer exist. Once the loop finishes I clear the map; doing it there avoids changing the map while iterating its entry set. Then I call updateEditMenu so the menus follow the now-empty selection, and only then notify the adapter.

The reload after a folder is created has two branches. Inside a folder, it fetches the children of the folder at the top of folderStack and notifies the adapter. At the root level, it only reassigns bookmarks from getRootBookmarks. The adapter reads activity.bookmarks by index, so the new list is picked up only once the adapter is notified. I add that call to the root branch. It matters more now because a new folder can probably be created straight at the root, with parent id 0 and parent name "HOME".

The other edits here just follow API changes made elsewhere. The database lookup by parent id is now named getChildBookmarks, so folder clicks, the reload after creation, and the back step to the parent folder all call it. The base activity exposes getDraggerPanel in place of getDraggerView, so the friction setup in onCreate switches to it and keeps the same null check and 10f value. I considered putting the selection clearing inside the database removal path. I kept it in the activity because that is where selectedBookmarks and the menu live. The swipe-remove listener also needs a fix: it removes from selectedBookmarks using the item object, while the map is keyed by the id as a string, so it now uses that key and notifies the adapter itself.

A test should delete several checked bookmarks and then assert that the selection is empty, the menu is out of edit state, and the list no longer shows those rows. A second test should create a folder while at the root and check that the new row appears at once. Going into a folder and back again should still show the expected children at each level.